When a script's working directory is rejected as not a complete path (it contains "../", "..\", "\\" or "//", or ends with ".."), the failure seems to be audited more than once. Each rejected run should produce exactly one audit entry, so the audit trail stays accurate.

Right now getWorkingDir does three things when it rejects a working directory. It logs at SEVERE, builds an error message from the script name plus the formatted "webclient.script.workingdir.notcompletepath" text, and calls performAuditForScriptFailure. Then it throws ScriptExecutionException with that same formatted text. I think the code that catches ScriptExecutionException probably records its own failure audit, which would give a duplicate entry for one failed run. I still need to confirm that in the callers. Auditing belongs in one place, and the throw already carries the message, so I will drop the local errorMsg and the audit call. The log line and the exception stay exactly as they are.

I am not moving the audit into this method for the other error paths. That would spread auditing further and make duplicates more likely. I also need to check that every caller of getWorkingDir really does audit on ScriptExecutionException. Any caller that does not would lose its audit record completely. A test should feed paths such as "a/../b" and "x//y" and check two things: one ScriptExecutionException with the expected message, and exactly one failure audit for the whole execution.